The test javadocs and comments open with section numbers such as "3.1 and 3.2", "3.8" or "9.4". Those numbers point at an outside numbering scheme that a reader of the test code does not have, so they add noise and will go stale if that numbering changes. The comments should say only what each test or step checks, in plain words, with the numeric prefixes gone. The wording after the prefix should stay, apart from a capital first letter. This applies to the rewards tests and to the other test classes that use the same convention, such as the screenings tests.

In RewardsJobsTest each test method has a one-line javadoc that starts with one or more section numbers, then a colon, then a description. Examples are "3.1 and 3.2:", "3.4, 3.6 and 3.8:" and "3.10 and 3.9:". One javadoc of this form is on activateAndWatchTheWeeksGoal, which reads "3.1 and 3.2: activating from home's card…". ScreeningsTest does the same in its inline comments, with "9.1:", "9.3 and 9.6:" and others placed before steps inside its tests. The descriptions themselves already say what each test or step checks. The numbers only link back to some external checklist.

I want the references gone and nothing else changed. That means cutting the number prefix and its colon, then capitalising the first word of what is left. So "activating" becomes "Activating", "the landing's" becomes "The landing's", and "learn more" becomes "Learn more". I could have moved the numbers to the end of each comment or put them into @see tags. That would keep the dependency I am trying to remove. A mapping table somewhere else would do the same. The descriptions are complete without the numbers, so dropping them is enough.

A few cases need care. Some prefixes list several numbers, and sometimes out of order, as in "3.10 and 3.9". The whole run up to the colon has to go, not just the first number. In ScreeningsTest the same number appears before more than one step, for example "9.2" twice and "9.4" twice. Each of those comments needs the same edit on its own. I should not merge the comments, because they mark different steps. Descriptions that contain their own punctuation, such as "(downloaded)" or the semicolons, stay exactly as they are.

Other test classes probably use the same numbering, so I should search the test sources for comments that start with a section number. I will not touch assertions, test names, tap labels or picture names such as "ar-landing" or "snv-landing". The edit only touches comments.

No test can pin this down, and none is needed, since behaviour does not change. What I need to check is that the suites still compile and pass exactly as before. I also want a quick search to confirm that no comment anywhere in the tests still starts with a pattern like a digit, a dot, a digit and then a colon.